The activities are full of redundant casts on findViewById results, such as (Switch), (EditText), (TextView) and (RippleView). With the current compile SDK, findViewById is generic and infers the target type, so these casts are noise. Lint flags them, and they clutter the code. In places, such as the back button in ActivityAdvance, the cast is the only reason com.andexert.library.RippleView is imported. The goal is to have these call sites read cleanly, with no unneeded casts and no leftover imports, and with no change in behaviour.

In ActivityAdvance, setTitle passes (RippleView) findViewById(R.id.back) to CustomRippleView.getInstance().setOnclick. The cache, net-monitor and auto-delete setup methods each cast findViewById to Switch or EditText before assigning to a typed local. Since findViewById is declared as <T extends View> T, the assignment target already drives inference, so every one of these casts can go.

The setOnclick call needs some care. There is no typed local for inference there. I'm relying on the parameter type of setOnclick, which is probably RippleView, to infer T. That should compile with the explicit cast dropped, but it is worth confirming the method isn't overloaded, because an overload could make inference ambiguous. Once that cast is gone, the RippleView import in this file is unused, so I'll drop it. It should not be removed where RippleView still appears as a declared type, as with the back button in CamouflageActivity and the buttons in AuthActivity. The lambdas, listeners and AppSetting calls stay as they are.

The same cleanup applies across the other activities: StringCryptActivity, BackupActivity, PatternSettingActivity, CamouflageActivity, AuthActivity and AppLockActivity. That includes the view-holder lookups in BackupActivity. This is purely a compile-time simplification, so the runtime result is unchanged. The main check is that the project builds cleanly with no unused-import warnings. After that, a quick manual pass through each screen should show that the back buttons still finish the activity and the switches still persist their settings.